The test KDoc comments still carry internal tracking labels such as "Job 4", "slip 3" and "Issue 11". These labels mean nothing to anyone reading the code without the tracker. Each comment should describe only the behaviour under test or the bug being guarded against, so the tests stay readable and don't depend on outside context.

In MyAirportsTest, the class KDoc opens with "Job 4:" and ends with "; slip 3". The KDoc on theDetailsHomeScreenShowsWhenMyAirportsComesBack starts with "Slip 3:". The sentences themselves already say what matters: which screens the class covers, and that a "Details" home screen set by an older version was never applied and at first not even shown. The numbers only point into a planning scheme that the code doesn't otherwise reference. So I strip the prefixes and suffixes, capitalise the first word that remains, and keep the rest of each sentence word for word.

The same labels run through the other test classes, including AddAirportTest, LaunchTest and DashboardTest. Some are in KDocs and some are trailing line comments, like the "slip 12" note beside an assertion. I clean them all up together so no stray reference is left behind. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as it does now.